The edutainment motivation preferences report "motivations selected" by checking the level-selected key, so hasBeenSelected gives a wrong answer. After motivations are cleared it can still report true. It should reflect only whether motivations were saved, so the motivation step is shown or skipped correctly.

Right now MotivationPreferencesImpl.hasBeenSelected checks whether PreferenceKey.EDUTAINMENT_LEVEL_SELECTED exists in the edutainment preferences. Its doc comment even says so. That is the level key, not the motivation key. So the answer follows whether a level was chosen and has nothing to do with motivations. Meanwhile deleteAll clears only the motivation key, and its comment says hasBeenSelected keeps reporting the level key. Saving motivations therefore does not reliably flip the flag, and deleting them does not reset it. This is probably a copy-over from the level preferences.

The fix is to check EDUTAINMENT_MOTIVATION_SELECTED instead. I am not making deleteAll also wipe the level key, because that would silently erase the user's level choice. Presence stays the only criterion. The stored list is not parsed, so a saved empty list would probably still count as selected. I will update both comments. In PreferencesTest I want a round trip: save one EdutainmentMotivationEntity, expect true, call deleteAll, expect false.